In the Actor base class, the sprite's position is read through accessors named getState() and getMode(), even though they return the x and y coordinates. Monster drops and floating effects go through a shop method called addHitNumber, although it spawns items, money and effects, not only damage numbers. Hit checks, effect placement and the drop roll are therefore hard to read and easy to misuse. The accessor and method names should say what they do, with no change to game behaviour. Other actors and the charge meter use these calls too and should be renamed the same way.

In Actor, checkHit takes the actor's zone from the sprite's x divided by 240. It computes the hit box origin from x plus getColumn(1) and y plus getRow(1). It puts the hero on the same 1920-wide ring as (scrollX + hero x) % 1920. Today every one of these x and y reads goes through getState() and getMode(). The effect branch seeds effectX from the sprite's x and effectY from max(80, y - 20). The drop roll at the bottom calls world.shop.addHitNumber with the sprite position, an item or effect id, a quantity and an extra argument. All of it works. The names just hide the meaning: "state" and "mode" sound like animation fields, and "addHitNumber" suggests damage text when the calls actually spawn item 249, grade + 236 equipment, 181, 246 and money (item 0).

The cause is the naming on the sprite class and on the shop. The accessors return position. The sprite setters still have their own names: Monster calls setMode(sprite) and setSpeed(direction) on it. I'm leaving the setters alone for now and only giving the getters their real meaning. So getState becomes getX, getMode becomes getY, and addHitNumber becomes spawnEffect, because what it does is spawn a pickup or effect at a point. The sprite class itself is also being renamed, SpriteSheet to Sprite2. Its public fields follow suit: the x field formerly called score becomes x, and active becomes visible, as the Monster code shows.

I could add getX/getY as aliases next to the old getters and move callers over gradually. But two names for the same value in a class this widely used invites exactly the confusion I'm fixing. A straight rename keeps one meaning per name, and the compiler will flag every caller I miss. Wrapping the drop calls in a helper inside Actor would also shrink the repetition. It would change more structure than a rename, though, so I'm keeping the call sites as they are and only changing the names.

Edge cases are about keeping behaviour identical. Every argument stays the same apart from the renamed call: the 240 zone divisor, the 1920 modulus, the 80-pixel floor on effectY, the thresholds in the drop roll, and the early return for non-elite actors after the 1-in-100 drop. I need to check that each old getState maps to getX and each getMode to getY, never swapped. Getting the order wrong in checkHit or the money branch would silently move hit boxes or drops.

Other callers must change together. ChargeMeter draws its bar relative to the hero's x and y and spawns 171/176 effects. Monster and ShuangtouMonster construct the sprite, check visibility, wrap x on the 1920 ring and convert to screen x. Anything else that reads sprite position, touches the old field names, or calls the shop method also needs updating. I'll rely on the build to find those, and I still need to look for reflective or string-based uses, though I probably won't find any.

A test should pin behaviour rather than names. Place a sprite at a known x and y and assert that checkHit detects the same overlap as before. Check that the effect y is clamped to at least 80 when the sprite sits near the top. With a seeded random, assert that the drop roll spawns the same ids, quantities and positions through spawnEffect, including the elite triple drop and the fixed money ranges for kinds 18 to 27.